When a player lacks permission for a dialogue choice, the error dialogue disappears after a fraction of a second, and the choice dialogue only returns 2.5 s later. Players can't read the message. The error should stay visible for about 2.5 s, then the choices should come back shortly after, with every dialogue call made on the server thread.

The error path in ModCommands launches a coroutine on Dispatchers.Default. It calls DialogueManager.createBasicDialogue directly, waits 200 ms, calls closeDialogue directly, and then waits 2500 ms. Only then does it hand createChoiceDialogue to context.source.server.execute. So the two delays are in the wrong order: the message flashes for 200 ms and the player sits with no screen for 2.5 s. The first two calls also touch player dialogue state off the server thread, which the choice call already avoids.

I swap the delays so the error shows for 2500 ms, closes, and the choice reopens 200 ms later. I also wrap all three calls in server.execute rather than moving the whole coroutine onto the server, because the delays still need to sleep off-thread. A test should check that after the no-permission message, no "screen closed" appears within the first second, and that the choice dialogue still arrives afterwards.